The SDK's init request goes over plain HTTP, and the HTTP layer has problems. A server error response, such as a missing endpoint, probably never reaches the callback's failure path, so callers can wait forever. Request parameters with spaces, reserved characters or non-ASCII text are not reliably form-encoded as UTF-8. Init should use HTTPS, report server errors as failures, and encode parameters correctly.

In BNApiImpl the init request points at an http URL. Both BNApiImpl and BainuApiImpl send the stored UUID as "token" only when one already existed, so a first run sends none. I am moving init to https and always sending the token. The test host then has to proxy through https.proxyHost and https.proxyPort and install the server's SSL socket factory as the default. Otherwise no test gets past the handshake. The HTTP client probably treats any completed response as success, or drops error statuses silently. That would explain why a non-2xx reply never calls onFailure. Parameter encoding also needs a look, since values with spaces, '&', '=' or multibyte characters must not break the form body.

Two tests in InitTest should pin this down. The first sends a request to a path the test server does not serve and waits until onFailure fires. The second checks the exact encoded bytes for "1.0 beta&x=ü". It expects a space as %20 rather than '+', '&' and '=' escaped, and 'ü' as its UTF-8 bytes %C3%BC, all read as US-ASCII. Alongside this, send in both implementations should return the actual result of launchBainu. The scene flag should be reset on each send. The older implementation's receiver should unregister only after the request code matches. ShareTest should assert that send returns true, including through BainuApiImpl.